DeviceConnection no longer lines up with the connector and discovery classes it drives. It leans on a port-connector helper for one small job, choosing the connect target text for the current "ncm" mode, and it constructs that helper in a static block for no visible reason. It needs to build and run against the current ScoppyConnector and NsdDiscovery API, take the target text straight from the settings, and send its waiting message to the log.

Today the constructor reads ncm from the SettingsStore and passes that same value twice. PortConnector.getVoltageLabel turns it into the service name, and ScoppyConnector receives it as its mode. The class's static block also builds a throwaway PortConnector(2, 0), which does nothing the class relies on. I want to drop both uses of PortConnector. A small static helper in app.util can return the target for each mode: "fesn" for mode 1, "fehn" for mode 2 and "fepc" for mode 3, each read from the store's PreferenceStore once and cached on the store under its lock. Any other mode, including auto (0), gets an empty string. The existing comment about one ncm feeding both the label and the connector stays true.

The rest is catching up with the connector. Its messageQueue probably now holds Object, so the local deque type has to match. The drop rule stays as it is: data is queued only while the size is below 10. The pause path should call stopDiscovery2, which is also what the discovery listener now calls on failure. The "Waiting for connection" text should go to log rather than statusLine. The Kotlin fields this class reads, such as discovery, need @JvmField so Java can keep using plain field access. Other leftovers that lean on the same unclear helpers, SafeLazy's marker for example, are being cleaned up at the same time.

A test should check the label for modes 0 through 3, and that a second call returns the cached value without reading the preferences again. It should also check that with 10 messages already queued, new data is dropped.